On devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, the connectivity check fails, and the app then assumes the device is online. Availability should be judged from whichever network types the device really has, so offline devices are reported as offline.

Today `isConnected` asks `ConnectivityManager` for the network info of `TYPE_WIFI` and of `TYPE_MOBILE`, and it calls `isConnectedOrConnecting()` directly on each result. On hardware that lacks one of those interfaces, `getNetworkInfo` returns null and the call throws. The catch block then returns true. So a Wi-Fi-only tablet with Wi-Fi switched off gets reported as connected, and ad loading probably goes ahead with no network. Catching the exception hides the real cause instead of handling it.

I'll keep each `NetworkInfo` in a local variable and treat a null one as not connected, then OR the two results as before. I'm leaving the outer try/catch and its fallback of true in place, since other failures may still reach it. A test should stub a null `TYPE_MOBILE` with Wi-Fi disconnected and expect false, stub a null `TYPE_MOBILE` with Wi-Fi connected and expect true, and cover the same two cases with a null `TYPE_WIFI`.